The fragment imports the composable `SwitchToFttUiScreen` under a lowercase alias and calls it through that alias. This makes the call site hard to trace to its definition and does not follow the usual Compose naming convention. The composable should be imported and called under its real name.

In `SwitchToFttFragment`, `onCreateView` returns `composeContent { AppTheme { ... } }`. Inside that it calls `switchToFttUiScreen(::confirmSwitchToFtt)`, and the name only works because the import renames `calendar.switchtofft.ui.SwitchToFttUiScreen` to the lowercase alias. Nothing in the fragment appears to need the alias. The lowercase name hides that this is a composable and breaks searching by the declared name. The fix is to drop the `as` clause and call `SwitchToFttUiScreen` directly with the same `::confirmSwitchToFtt` callback.

Before dropping the alias, I should check that nothing else in the file has the name `SwitchToFttUiScreen`. A class or function with that name here would make the call ambiguous, and the alias may have been a workaround for that. Other files may still use a lowercase alias or a different name for the same screen, so those probably need a look for consistency. Behaviour does not change, so a compile plus the existing fragment test should be enough.